Every module's JDBC access currently goes through the single EMS data source, so a module whose tables live in a separate database (a reporting database, for example) cannot reach it. Modules need to be able to use their own named data source, and should keep using the EMS one when none is configured.

Right now the config object holds the EMS data source, set through setEmsDataSource, and that is the only connection any module's JDBC work can use. I want the config to also keep a map of extra data sources keyed by name, and to add addModuleDataSource for registering one. getModuleJdbcTemplate(name) then returns a template over the named source when it is registered, and over the EMS source when it is not. Falling back, rather than failing on an unknown name, keeps existing modules working with no changes to their configuration. I probably also need to wire the new map into whatever Spring setup builds the config, and I still need to check that.

The test should pin down both branches. A registered name such as "reports" must yield a template whose getDataSource is the exact same instance, checked with assertSame. An unregistered name such as "other" must yield the EMS instance. Two plain DriverManagerDataSource objects are enough, because nothing connects to a database.